When an update package downloads but cannot be written to the download folder, the update dialog still acts as if everything worked. The install option can appear as soon as the last byte arrives, before the file is saved, and a failed save goes unreported. For example, the folder may be missing and impossible to create, or the target path may be blocked. The user is then offered an install that cannot work. The dialog should report a download failure whenever the package is not actually saved, and offer installation only once the file is on disk.

Today `downFile` runs the download on a fresh single-thread executor. The progress callback updates `countLenth`, sends message 1, and sends message 2 ("download finished") the moment `downLoadLenth` equals `totalLength`. That signal depends only on bytes received. Only afterwards does the runnable check the returned data: when it is null, a failure runnable goes through the handler; otherwise `downLoadApk(data)` is called. That method is `void` and simply returns when `mkdirs` or `createNewFile` fails, or when writing throws. So message 2 always wins the race against the real save, and save failures are invisible. Message 2 probably reveals the install button, which would explain the symptom.

I want "finished" to mean "saved". So I'll drop the byte-count check from the progress callback and make `downLoadApk` return a boolean: true only after write, flush and close succeed, false on every other path. The caller then treats `data == null || !downLoadApk(data)` as one failure case, using the failure runnable already there. It sends message 2 only on success, which puts the success signal after the file exists. I could instead check the file on disk inside the handler, but the writer already knows whether it succeeded, so returning that is simpler and avoids a second source of truth.

While I'm here, the stream is left open when `write` throws, so I'll close it in the catch and ignore a second failure. The executor is also never shut down, which leaks an idle thread per download. I'll keep a reference to it and call `shutdown()` after submitting. The task already queued still runs, and `future` stays usable for cancelling.

A test should block the save in two ways. One puts a plain file where the download folder belongs, so the package file cannot be created inside it. The other puts a non-empty directory where the package file goes, so it cannot be created or written. In both cases the dialog title should become "下载失败!" and the install button should stay `View.GONE`. The test should clean up its blockers afterwards, and clear any earlier package first, so other tests are not affected.